Several local variables across the app have meaningless numbered names, such as view1, intent2, us, obj1, map2, channel1 and channelList2. This makes the code harder to read and review. In ChannelFragment, the view inflated for the add-call dialog is named view1. It should have a name that says what it holds. The same cleanup should apply to the similar spots elsewhere, and behaviour must not change.

In ChannelFragment, the click handler builds a CustomManagerDialog and inflates R.layout.dialog_add_call into a local named view1. It sets that view as the dialog's content, then pulls out addCall, member, id, memberIcon, addCallIcon and addCallLayout through findViewById. The name view1 suggests a second view is nearby and says nothing about the view's role, so a reader has to follow it back to the inflate call. I'll rename it dialogView. That states what it is and doesn't clash with the surrounding handler's parameters. Renaming is enough here. Pulling the lookups into a helper or a view holder would be a bigger change than this readability pass needs.

This is a pure rename inside one scope, so the only risk is missing a use. I'll change the setContentView call and all six findViewById calls together, then check that nothing later in the handler still refers to view1. The same kind of rename goes into RecentTalkFragment, AudioHelper, SettingActivity, BDMapPresenter, JoinChanneActivity and AppService. For example, withBytes gets low/high parameters that match its comment, and the onChannelAdded parameter becomes addedChannel. There's no behaviour to test beyond the build compiling. A quick manual check that the add-call dialog still shows the member nick and id is enough.